The view holders import helpers from short, unclear packages such as mf, uf and yf. Their layout constants also don't match the generated resource names. This blocks the app from compiling against the real R, databinding and click helper. The holders should point at the project's actual packages, so they build consistently.

ProductHorizontalMoreCountViewHolder now imports setOnClick from mf, LayoutIds from uf and its binding class from yf. It passes LayoutIds.PRODUCT_HORIZONTAL_MORE_COUNT to a non-generic BaseViewHolder2. Sibling holders use the same odd names, and a few use different ones again, such as res, common, util and extensions. Their constant spellings differ too: uppercase, camelCase or snake_case. Across holders, these imports don't resolve to one source of truth. BaseViewHolder2 also needs a binding type parameter now.

I'll keep the short local names by aliasing. The click helper becomes com.norlanor.norvovia.onClick imported as setOnClick, and R.layout is imported as LayoutIds. The body, including itemView.setOnClick and the cast to ProductHorizontalMoreCountBinding, stays untouched. The constant changes to the generated product_horizontal_more_count. The binding comes from com.norlanor.norvovia.databinding. I'll pass ViewDataBinding as the type argument so the existing cast keeps working. The other option is typing the holder with its concrete binding, which would mean changing every cast. The other holders get the same treatment. A compile of the module, plus inflating the holder, should confirm the layout resolves.